When a visitor taps an image attachment that isn't on the device yet, it downloads with a spinner. Once the download finishes, though, the stored message still has no record of the local copy. Tapping the image again fetches it again instead of opening it. After a successful download, a tap should open the image in the viewer.

Right now DownloadTracker starts each attachment fetch on its own thread. It uses HttpHelper.get and, when the response succeeds, writes the body into the file cache through FileCacheHolder.writeFileToCacheDirectory under the given name. That is all it does. Because the kept message never learns where the copy is, the rows probably still treat the file as not downloaded, so a tap starts another fetch rather than opening the viewer. The fix is to keep the file that writeFileToCacheDirectory returns (null when the response fails). I load the message by chatId and messageId from MessagesLocalDataSource, and go on only if the file is there. I set extras.localFilePath to the file's path and extras.localFileSize to its length, then save the message again. When the message has no extras yet, I create one from the file's name and the known size.

I do this inside the download thread, after the write, and not in the view layer. That way the cached copy and the message record stay together however the download was started. Whether a successful save refreshes the adapter's list on its own still needs a look. A failed response, or a message that is not found, leaves the store untouched. The existing ChatRows test should then wait until message "42" has a localFilePath, tap the image, and check that the image viewer starts with that message_id.